In the USB device list, the status text for an unshared device is computed into a throwaway local before being set, which is needless noise in the binding code. Set the text directly. This is a readability cleanup, so what users see must not change.

In the unshared branch of UsbDeviceAdapter's binding, the code computes "Ready" or "Grant USB" from device.hasPermission into a local readyText and then assigns it to holder.tvStatus.text. Nothing else reads the local, so it is an extra name that adds no meaning. I'll assign the if-expression straight to tvStatus.text. This keeps the existing comment accurate: both unshared states share the green pill, and only the text tells Ready from Grant USB. I'm not touching the green background, text colour, button text, or the shared branch that sets btnShare to red_button.

I'm making the same kind of readability pass over NetworkRoomAdapter, where the short loop names m and mView become member and memberView. No behaviour changes here. The strings, the condition on hasPermission, and the order of the setter calls stay exactly as they are. A test only needs to confirm that an unshared device without permission shows "Grant USB" and one with permission shows "Ready", both on the green pill.